In PdfViewerActivity, the WebView field that shows the PDF is named as if it showed a chat. That misleads anyone reading or maintaining the screen. The name should say what the view is for. Behaviour must stay exactly the same.

PdfViewerActivity holds its WebView in a field called mWebViewChat. onCreate assigns it from R.id.web_view_content and enables JavaScript through its settings. onResume passes it to a fresh PdfWebViewClient, which loads the document URL. Nothing about chat happens here. The name is probably left over from another screen, and it suggests the wrong purpose. I'll rename the field to mWebViewPdf and update its three uses: the findViewById assignment, the getSettings call, and the PdfWebViewClient constructor argument. I'm not touching the layout id web_view_content, because it is already neutral and renaming it would spread into XML for no gain.

The field is private, so no other class can refer to it and the rename stays inside this file. The same cleanup is going on elsewhere: misleading parameter names in the configuration DAO, the misspelled NAMESAPCE_LAST_REVIEW constant, and an oddly named field, parameters and local variable in RemoteConfig. No behaviour changes here, so the only test I need is that the screen compiles and still loads the PDF on resume.